The notice screen no longer lines up with the shared server-screen base class. It still uses the base class's old names: the game reference field, the key event type, the message and button text tables, the screen-mode flag, the panel height measure, and the reset hook it overrides. Its sibling screens already use the new names, so this screen is what stops the project from building. It should use the current base-class names throughout. Its behaviour must not change: the list, text page, back navigation, forward form and error messages stay as they are.

This screen is a ServerScreen subclass. On construction it requests the notice list with type 0 and no url. It reads message 17 into either a ScrollText list or a ScrollableText page and pushes each onto a history, so back can return to the list. With an empty history, backing out calls setState((byte)1) on the stored game reference. Today that reference is a field called gameMain. Key handling takes a KeyInput. Error dialogs read ServerScreen.messages. The item-list check reads ServerScreen.screenMode. Both scroll widgets size themselves with ServerScreen.textHeight / 2, and the reset hook is an override called reset.

The base class has moved to a single set of names. The sibling screens show this. PersonalSpaceView, DownMapScreen and MenuScreen now assign super.game and take KeyEvent. They also size their panels with cornerHeight where they used bottomBarHeight, extraHeight or heightOffset before. MenuScreen reads ServerScreen.codec where it used textTable. This screen still points at the old members, so it has to follow. The work is renaming references, not changing logic. Every if/else, case label and history check stays exactly as it is.

I will go through the screen by concern. The stored game becomes this.game, used in the constructor, in goBack, in handleItemEvent and in onDialogEvent. onInput, handleItemEvent and onDialogEvent take KeyEvent. The error dialogs for unknown types, states 101 and 102, and the IOException path read ServerScreen.errorTexts at the same indices as before. The javadoc line that names messages[3] gets updated to match. The forward-form buttons come from GameConstants.friendLabels[1] and [2] in place of formButtons. Before I trust that swap, I still need to check that those entries hold the same button captions, because a wrong index would only show up on screen. The overridden reset hook becomes render2, the name the base class expects. That name is unclear to me, but @Override will fail the build if it does not match an inherited method.

Two details need care. First, NoticeScreen has its own instance field mode, which onInput tests as this.mode == 2. The base flag is now also called mode, so the check in handleItemEvent must stay qualified as ServerScreen.mode. An unqualified mode would quietly read the instance field. I will update the comment there to say mode 2 so it matches. Second, replacing textHeight / 2 with cornerHeight / 2 only keeps the layout if the two values are equal. The siblings fold several height names into cornerHeight, so it is probably the unified panel-extension measure. I still need to check its value in ServerScreen, or the list and text page will change height by a few pixels.

Nothing outside this screen changes for this task. Callers create it through the same constructor. The other ServerScreen subclasses are already being moved to the same names, so I will not add compatibility aliases for the old fields. Aliases would keep two names alive and hide any screen that was missed.

The first check is that the project compiles with no references to the old member names left. After that, tests should pin down behaviour. With an empty history, back from the dialog or from the mode-2 item list calls setState((byte)1) on the game. A server state of 101 or 102 shows errorTexts[1] or [2] with errorTexts[0]. A read failure shows errorTexts[3] and still closes the reader. In text mode, the forward form opens with the notice content. The list and text page should keep the same position and size they had before.